The park list screen works, but its code is hard to read and easy to break. Its mode depends on bare numbers: 160 and 161 arrive as an intent extra and come back as request codes. Those same numbers are copied into the location screen's launch code and its result handling. Results are set with -1, visibility with 8, and collection reads are wrapped in casts that hide the real element types. I want the meaning of each value to be visible where it is used, and both screens to share one definition of the two modes. Every behaviour and value must stay exactly as it is today.

Today `initView` reads the int extra "serializable_data" with a default of 161 and sets `multiChoice` only when the value equals 161. A missing extra therefore means multi choice, and 160 or any other value turns it off. `singleChoice` is set through a local `z` that starts false and becomes true only when the boolean extra "serializable_key" is true. That is just a long way of assigning the boolean directly. The location screen sends 160 for the default-park picker and 161 from the grid's add entry. It uses the same numbers as request codes and matches them again in `onActivityResult`. The numbers live in two files with nothing tying them together.

I'll give the park list screen two public int constants: one for single choice with value 160 and one for multi choice with value 161. The location screen will use them both in the extra and as request codes. They have to be `static final` compile-time constants, because the location screen switches on them as case labels. I considered an enum, but intent extras and request codes are ints, so an enum would need converting at every boundary for no gain. The extra key strings stay as they are.

The other magic numbers already have framework names. `setResult(-1)` becomes `RESULT_OK` in the confirm path and in both network callbacks, and `setVisibility(8)` becomes `View.GONE`. The values are identical, so behaviour does not change. The comment in `initView` that mentions 160 should refer to the single-choice constant, so the text and the code stay in step.

The casts are noise. I'll drop them on `hots = unit.getValue()`, on `alphabetKeys.toArray`, on the `Integer` read from `sectionPositions`, and on `parksByGroup.get(...)`, `groupNames.get(...)` and `tokens.get(0)`. I'll also drop the `(long)` casts in `getGroupId` and `getChildId`, since int widens to long implicitly. Removing a cast only compiles if the declaration carries the right generic type. I still need to check that `hots`, `alphabetKeys`, `sectionPositions`, `parksByGroup`, `groupNames` and whatever type `unit` has are declared with proper type parameters, not raw types. If one is raw, the fix is to tighten its declaration rather than keep the cast. I must not change any logic while doing this. `getPositionForSection` still returns -1 for an unknown section. The "#" handling that keeps only the last held-back group stays as it is, and so does the first-character pinyin lookup that needs at least one token.

The edge cases all sit in `initView`. A missing "serializable_data" must still mean multi choice. Passing the single-choice value must turn multi choice off. A missing "serializable_key" must leave `singleChoice` false. The old `z` dance and the direct boolean read agree in all of these cases. The request codes the location screen receives must still be 160 and 161 numerically. Otherwise results from any other caller that still uses literals would stop matching, so it is probably worth searching the project for remaining literal 160 or 161 uses tied to this screen.

A test should start the park list with no extra and check that multi choice is on. It should start it with the single-choice constant and check that multi choice is off. It should check that `singleChoice` follows the boolean extra exactly. It should also pin the constant values to 160 and 161, and check that a confirmed selection returns `RESULT_OK` with the selected park under "serializable_key". Finally, it should check that the location screen's result handling still refreshes the default label for the single-choice code, and re-adds the add entry for the multi-choice code.